The order-list payment-success page calls the activity stack helper through a cryptic import and single-letter methods (`a.c().b(...)`). That makes it unclear which pages are kept open when the success screen appears. It should use the readable activity-router API that the sibling result pages are moving to, keeping the same set of pages open.

Right now `registerKeepActivities` imports `a` from `f.o.a.c.a` and calls `a.c().b(...)` with MainActivity, SearchActivity, LifeSearchActivity, MineOrderListActivity, WebShellActivity and MineCouponsCardActivity. The names are unclear, but the sibling result activities pass the same kind of keep-list. So `c()` is probably a singleton accessor and `b` probably finishes every activity except the listed classes. Other places use a different package, `f.s.a.b.a`, for the same calls, which is confusing. I am pointing them all at `app.util.activity.ActivityRouter` with `getInstance().finishAllExcept(...)`. Elsewhere, `hasActivity` replaces `f`.

Here I import the router aliased as `a`, so the call site stays small and matches the other order-result pages. I could have dropped the alias, but keeping it limits churn. The keep-list must stay the same: same six classes, same order. A test should confirm that after this page registers, those six activities survive and every other activity on the stack finishes. I still need to check that `finishAllExcept` has the same semantics `b` had.